The network and storage code in the data repositories is hard to read and maintain. Preferences, logging and HTTP calls go through short names such as `z.c(...)`, `r.a(...)`, `a.b(...)` and `result.a()`/`result.b()`, and LiveData flags are set through `passed?.a(true)`. Nobody can tell which library call each one is, and new code cannot be written against them. I want the repositories to call the same libraries through their real, documented APIs. Every endpoint, request body, stored key, callback path and busy-flag toggle should behave exactly as it does today.

BaseRepository handles sign-in, configuration init, base information, closing the pass dialog, the salesman list and the version check. Each call builds a POST with a JSON content type, serializes a request object with Gson, and parses the string response in a callback that reads the data and error parts of a result. Most calls also toggle `gSharedViewModel?.passed` around the request. The token lives in the "dealer_local" preferences under LOCAL_TOKEN. All of this goes through names like `z.c("dealer_local").a(...)`, `.b(...)`, `r.a(...)`, `a.b(url).b(header).a(json).a { }` and `result.a()`/`result.b()`. Their meaning can only be inferred from how they are used. The other repositories (Product, Inquiry, Account) have the same problem, so I am treating this as one consistent rewrite across them.

The mapping follows from usage. `z.c(name)` is SPUtils.getInstance(name). With a key and a default, `.a` is getString. `.b(key)` is remove, and `.b(key, value)` is put. `r.a` is LogUtils.d, and the two-argument form with a tag becomes dTag. `a.b(url)` is Fuel.post, `.b` on a request is header, `.a(json)` is body, and the trailing `.a { }` is responseString. `result.a()`/`result.b()` are the component1/component2 accessors of the Result, the same pair other files already destructure. I read `passed?.a(true)` as the LiveData value assignment, so `value = true`. That assumes these callbacks run on the main thread, and I want to confirm that for the Fuel callback dispatch rather than just assume it. Picking postValue instead would quietly change timing.

BaseResponseFactory is generic, and InquiryRepository already writes `BaseResponseFactory<String>()`. I will give every construction an explicit type argument to match: String for sign-in, ConfigurationInit, VersionInformation, and List<Salesman> for the list call that passes `true`. Relying on inference from an unnamed constructor is fragile, and the explicit type documents what `result` holds. I am not changing closePassDialog's direct `Gson().fromJson` into BaseResponse. It reads only errorCode, and moving it onto the factory would be a behaviour change beyond the scope of this work.

Several quirks are documented in comments and must survive untouched. The token is written even when sign-in reports an error code, and possibly as null when `response?.result` is null. In sign-in, a body that parses to null calls none of the three callbacks. getConfigurationInit and getSalesmanList have no error check, so they still call the handler after a failed request, and both `!!` on personalToken. closePassDialog and getSalesmanList never touch the passed flag. The flag reset sits at the end of the callback on every path in the other calls. I am only renaming calls, so the branching stays exactly as it is. I also need to check that SPUtils.put accepts a nullable String in the sign-in path.

Beyond this file, the same substitutions apply in ProductRepository, InquiryRepository and AccountRepository, including their ToastUtils and PathUtils uses and the Fuel multipart types. Any remaining references to the short-named types in other files that change alongside still need a look, so that no call site is left on the old names and the build dependencies list the libraries directly.

Tests should pin down behaviour, not names. They should check that each endpoint gets a POST with the JSON content type and the expected body, for example `{"token":"abc"}` for the token-only request and `{}` for a null id. They should check that the token is stored after sign-in both on success and on an error code, and that logout removes it. They should check that a transport error calls only netErrorHandler, that a non-zero errorCode reaches errorHandler with that code, and that passed goes true and then false in the calls that toggle it.